The accessors for the parts of an LDS1 eMRTD application, and for the data-group container, use terse names such as getDg1, getDg15, getCom and getSod. They read poorly next to the parsed file types, and they are easy to confuse with the DG1File-style classes they feed. We want every accessor to spell out what it returns: getDataGroup1 through getDataGroup16, getComFile and getSodFile. Every caller should use these names. Behaviour must not change: the same bytes reach the same parsers, and the same telemetry keys are reported.

Right now loadLdsFiles in LdsFileLoader reads ten byte sources from Lds1eMrtdApplication: getCom, getSod, and getDg1, getDg2, getDg7, getDg11, getDg12, getDg13, getDg14 and getDg15. It casts fileReader to ElementaryFileFactory and passes each source to createFromBytes along with the matching class, such as COMFile.class or DG1File.class. It then builds a ParsedLds from the COM, SOD and DG1, DG2, DG7, DG11, DG12 and DG13 results. The logic is fine. The trouble is only the vocabulary. "Dg" next to "DG1File" invites mixing up the raw source with the parsed file, and "getCom" says nothing about what it holds.

The accessors are being renamed on the application model and on the data-groups type, so every call site has to follow. In this file the rename is mechanical: getCom becomes getComFile, getSod becomes getSodFile, and getDgN becomes getDataGroupN. Each renamed call must stay paired with the same target class. Swapping getDataGroup14 and getDataGroup15, for example, would still compile, because createFromBytes takes a Class argument, but it would parse the wrong bytes. I'll check each pairing one by one rather than trust a search-and-replace. The ParsedLds constructor call and its argument list stay exactly as they are.

I could keep the old getters as deprecated aliases and migrate slowly. But these callers are in-tree and simply pass the values through, so renaming every call site at once is cleaner and avoids two names for one thing. Whether anything outside the project calls the old names still needs a look. If something does, an alias might be warranted there, not here.

Other callers have to move in step. DataGroupMap fills its map with putIfPresent for numbers 1 to 5 and 7 to 16, skipping 6. The keys must stay the same integers while the getters change to getDataGroupN. NfcTelemetryReporter reports groups 3 to 16 through NullChecks.isPresent, again skipping DG6. Only the getters change there; the property keys such as "result_data_group_dg3" must not change, because they are probably consumed downstream and would otherwise split the reporting history. Further files probably use these accessors as well, such as tests, mappers and the model classes themselves, and the compiler will point at any that are missed.

For tests, I want a case that runs loadLdsFiles on a fixture application with known bytes in each slot. It should confirm that each field of ParsedLds holds the file parsed from the matching source, which catches any crossed pairing. DataGroupMap should still produce keys 1 to 5 and 7 to 16 for a fully populated input, with no key 6. The telemetry reporter's output map should keep its existing key names and values for a result with a mix of present and absent groups.